In VNInterface's location-setting path, walking mode is detected by comparing m_nMode against a bare 512, explained only by a Chinese comment. This should use the project's shared named mode definition, so the check stays readable and consistent if mode values change.

Right now, when a location arrives and the earlier branch does not apply, the code checks whether m_poVNMger.m_nMode equals 512. If it does, the coordinate goes to SetCurrentWalkPos and gets logged. Otherwise it takes the non-walking path. The only thing explaining 512 as walking, apart from the SetCurrentWalkPos call and the 步行 log text inside the branch, is the comment above it. A magic number like this is fragile: if the mode encoding is ever changed in one place, this comparison silently stops matching.

The project already has CommonDefination in the pub package. It probably holds the mode constants, so I'll compare against CommonDefination.VN_MODE_WK and add the import. Before that, I still need to confirm that VN_MODE_WK really equals 512, so behaviour stays identical. I'll keep the comment as is. No other logic changes. Any test only needs to pin down that a walking-mode location still reaches SetCurrentWalkPos, and that other modes take the else branch.